Test classes such as ScreenJobsTest leave their activities open, and leave server calls still pending, when a test finishes. That state can spill into the next test's environment and make results depend on test order. Every test should end cleanly, with its screens closed and its calls answered.

Today ScreenJobsTest has class-level setup and teardown for the backend, plus a per-test @Before, but nothing runs after each test. Activities it launches, for example KidModeHomeActivity or PrivacySettingActivity, stay alive. Requests they fire at the backend may still be in flight when the next test resets state and brings its own environment up. That is probably where the cross-test interference comes from. Sibling classes like NetworkTest, StartTest and CommunityJobsTest have the same gap.

Rather than repeat teardown logic in every class, I'll put one shared AppBoot.endTest helper alongside the existing AppBoot utilities. Each class then calls it from an @After method that declares throws Exception, since waiting on pending calls may throw. ScreenJobsTest needs the org.junit.After import. What to check is that tests pass in any order, and that a test launching a screen leaves no activity or pending request behind for the next one.